Favourite status on a movie listing uses a loose title substring match: a title that appears inside another saved title (or anywhere in the saved XML) shows as favourited, and tapping may flip the icon to unfavourited without removing anything. Favourite state should reflect only exact, real saved entries.

Today the icon check calls favArray.contains(movieTitle) on the MOVIES_XML string. Any occurrence of the title text counts, including inside a longer title, a link or a poster URL. The tap handler has the same flaw. It enters the removal branch when database.contains(movieTitle), then calls database.replace(movieXml, ""). If the stored fragment is not exactly the freshly built movieXml, the replace does nothing. The unchanged string is written back and the icon still switches to the outline, so the UI and the stored data disagree.

I'll anchor the display check on the whole element, "<title>" + movieTitle + "</title>". I'll gate removal on database.contains(movieXml), so removal only happens when the exact fragment is present; per the comment, the other path appends this one instead. If titles are escaped when the XML is built, the literal wrap could miss, so that still needs a look. The sibling ToonsListings screen doing the same TOONS_XML check probably needs the same treatment. Tests should cover a title that is a prefix of another saved title, and toggling twice to confirm the entry is actually removed.